AdsPagerAdapter still uses placeholder local names: the loop counter in the constructor is `ii`, the page view in `instantiateItem` is `view0`, and its layout params are `para`. These read as leftovers and make the adapter harder to follow. Rename them to plain, descriptive names without changing behaviour, matching the naming cleanup going on in other adapters and activities.

Today the constructor inflates one `yh_base_home_ads_imageview` page per ad, using a loop counter called `ii`. `instantiateItem` fetches the pre-inflated view into `view0`, finds the `SimpleDraweeView` into the `imageView` field, adjusts its width through a `LayoutParams` held in `para`, sets the image URI, and returns `view0`. Nothing here is broken. The names are just noise, and `view0` in particular hints at a `view1` that does not exist. I'll rename them to `i`, `view` and `params`, spacing the loop header normally. All three are locals, so no callers are affected.

Other local names in this file, and the position-identity behaviour, stay as they are. So does the `imageView` field, which only ever holds the last instantiated page's view; the comment already documents that. Fixing it would change behaviour and belongs elsewhere. A new `view` local cannot clash with anything in the file, but I should check that the anonymous click listener inside `instantiateItem` still compiles. A test doesn't add much for a pure rename. A check that `instantiateItem` returns the same object for a given position and that `isViewFromObject` matches it is enough to show nothing moved.